The loader that reads the bundled chkopenrc.sh asset into a Base64 string never closes the asset stream after reading it. Each load leaks an open file handle. The reader should be released once the script text has been read, including when reading fails.

Right now OpenRcScriptLoader opens "chkopenrc.sh" from the context's assets. It wraps the stream in an InputStreamReader and a BufferedReader with an 8192-character buffer, using UTF-8, and passes that inline to TextStreamsKt.readText. Nothing holds on to the reader afterwards, so neither it nor the underlying InputStream is ever closed. It stays open until garbage collection, if it is collected at all. I think the outer try probably catches failures, but a failed read would still leave the stream open.

I'll keep the reader in a local variable, read into str inside an inner try, and close the reader in a finally block. Closing the BufferedReader closes the InputStreamReader and the asset stream with it. A use-style helper would also work, but in this Java form an explicit try/finally is clearer. The rest stays as it is: UTF-8 bytes, then Base64 with flag 2 (NO_WRAP) into ServiceStatusFetcher.chkopenrcScript. A test should check that the encoded value is unchanged and that the stream gets closed, both on success and when readText throws.